A resident who sets a nickname while posting a vote loses it as soon as he opens the user centre tab. That tab reloads the saved user and replaces the in-memory user info, and the nickname is not carried over. The next time he posts a vote, he is asked for a nickname again, and the vote may go out without the name he already chose. The nickname should survive the user centre reload, so that later votes carry it without prompting him again.

In UMainFragment, the user centre builds a fresh userModel from the stored user. It copies a few fields across from WarmhomeContants.userInfo: house models, access control list and access term end. Then it assigns userModel to WarmhomeContants.userInfo. The nickname is not among the copied fields. A nickname set during the vote flow exists in the in-memory userInfo, but the reload replaces that object. This probably happens because the stored row was written before the nickname existed. The fix is to copy the nickname alongside the other carried-over fields. That is the same pattern the method already uses, and it is smaller than re-persisting the user every time the nickname changes.

One edge case is the first vote by a resident who has no nickname. The existing test in VoteJobsTest already forces this by nulling the nickname. To reproduce the real state, I also need the saved row to have no nickname. So the test has to get the main activity first via voteTab(), then save userInfo through UserServicesImpl.saveUserinfo with a null nickname. Otherwise the reload might pick the name up from the database and hide the bug.

The test should go on after the first vote. It clicks tab_user so the reload runs, then opens a second WLTNewActivity and fills in a title, option1 and option2. It submits and waits for the screen to finish. Finishing shows that no nickname dialog blocked the submit. Finally it checks that the second vote's detail reports the same nickName as the first vote.